The three methods in MYCONTENTS that assign a contact ringtone (romantic, alarm and SMS tones) are hard to read. The tone file is held in a variable named `k`. A variable named `uri` holds the MediaStore row id, and that id is later turned into a real URI, so the name misleads anyone reading the code. Anyone tracing the copy-then-query-then-insert flow has to keep working out what each name stands for. I want clear, descriptive names in all three methods so the flow reads plainly. Behaviour must stay exactly the same.

Each of the three tone-assigning methods follows the same pattern. It builds a File in `dir` from a names array at `position`. If that file does not exist yet, it creates it and copies the matching raw resource into it in 1024-byte chunks. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA equals the file's absolute path. For each row whose IS_RINGTONE column reads "1", it takes the `_ID` string and appends it to the content URI for that row's path. It stores the result as the contact's CUSTOM_RINGTONE. When no such row turns up, it inserts a fresh MediaStore row and uses that URI instead. The alarm and SMS variants first delete any existing row with the same DATA before inserting.

The problem is naming. The File is called `k`, which says nothing, and it is used eight or nine times per method: exists, createNewFile, FileOutputStream, getAbsolutePath in the query, the delete, the insert, and length for SIZE. The String called `uri` is worse. It holds the raw `_ID` value from the cursor, and it sits right next to `uriString`, which is the actual URI. Anyone reading `Uri.withAppendedPath(..., uri)` could easily assume a full URI is being appended to another one.

I am renaming `k` to `toneFile` and `uri` to `rowId` in all three methods, and nothing else. I could pull the three near-identical methods into one helper that takes the names array, sounds array and titles array. The duplication clearly invites that. But that would alter structure and mix a naming cleanup with a refactor that needs its own review, especially since the romantic variant skips the delete step the other two perform. Keeping this to a pure rename means every call sequence stays the same.

Edge cases for a rename are mostly about scope and shadowing. `toneFile` and `rowId` are each local to their own method, so reusing the same names across the three methods is fine. I still need to check that no field or other local in these methods is already called `toneFile` or `rowId`. The alarm and SMS methods split `k.getAbsolutePath()` across a line break inside the insert call, so I must make sure the continuation line still compiles once the receiver is renamed. Every occurrence has to move together; one stray `k` would be a compile error, which is at least easy to spot.

Nothing outside this file should need to change, because both names are locals. Globals.ROMANTIC_NAMES, ALARM_NAMES, SMS_NAMES, the sound arrays and the Utils title arrays are only read. The comments that refer to these variables by role, like the one about the row id being appended to the content URI, already describe `rowId` correctly and can stay. I will leave the existing quirks alone, such as the unused result of getContentUriForPath in the romantic method and the ignored createNewFile failure, because fixing them is outside a rename.

A test would check that behaviour is unchanged. With a mocked ContentResolver returning a row flagged "1" with a given id, CUSTOM_RINGTONE should end with that id appended to the content URI for that row's path. With no flagged row, an insert should happen carrying DATA set to the file path, SIZE set to the file length and IS_RINGTONE set to true. For alarm and SMS, a delete on the same DATA should precede the insert. Running that before and after the rename should give identical results.